The card-list load binder and the ski-pass voucher binder rely on view-side contracts that do not exist yet. They need a load-status view that takes request state changes and a view whose state machine switches between idle, loading, succeeded and error. Without these the binders cannot compile or be wired to their screens.

This file holds only the generated-style binding for the license dialog. LoadStateBinder and LoadingStateBinder2 expect interfaces they can talk to, and nothing declares them. LoadingStateBinder2 maps each ScreenState (Error, Loading, Succeeded, Idle) to a LoadingStateViewModel.Status of the same name through stateMachine.setState. Any other state leaves the machine unchanged. So I define LoadingStateViewModel with a ViewStateMachine<Status> and a Status enum holding exactly those four values. I also define ErrorStateHolder for the card list: a listener of fun-interface type, so a lambda can serve as the callback, and a State enum of LOADING, FAILED and SUCCEEDED.

I keep them as plain interfaces beside the binding rather than concrete view classes, so the binders stay testable with fakes. That binder is also being moved to ScreenState and ValueListener<Any>. A test should check that each of the four screen states sets the matching status, and that an unknown state leaves the machine unchanged.